The cloud module's general settings offer no way to delete the online storage account from inside the app. A signed-in user has to leave the app to remove their cloud account, and they cannot see from settings which login the removal would apply to. The general settings should list a delete-account entry that shows the selected account's login name. Tapping it should ask the user to confirm before anything happens. When no account is selected, the entry should not appear.

GeneralPreferenceFragment sets up each preference in its own init method: upload queue, debug, PIN and others. Each one looks up its preference by a key constant in the companion object and attaches a click listener, for example one that starts UploadQueueActivity. None of them deals with removing the account. The fragment already has onlineStorageAccountManager, and its selectedAccount gives me the account ID and login name. I can use those to drive a new entry under the key "delete_account". The preference XML probably needs a matching entry, and that still needs a look.

I'll follow the existing pattern with an initDeleteAccountPreference call next to initPinPreference. The click should not delete anything directly, so it shows DeleteAccountConfirmationFragment as a dialog, built with the account ID and login name. I show it on childFragmentManager so it is scoped to the preference fragment rather than the activity. The confirmation fragment and its deletion logic live elsewhere, in the fragment package.

The edge case is the absence of a selected account. I hide the preference when selectedAccount is null and leave the summary null. The click listener uses account!!, which is sound only because a hidden preference cannot be clicked. I read the account once at init, so if the selection changes while the screen is open, the entry stays stale until the init code runs again. That is acceptable for now.

The findPreference(...)!! call will crash if the XML lacks the key, so a test should open SettingsActivity with a signed-in account. It should check that the entry is visible with the login name as its summary, and that clicking it shows a dialog under DeleteAccountConfirmationFragment.TAG. With no account selected, the entry should be hidden.